The Jobs search results screen has fallen behind the shared search, saved-search and analytics APIs it depends on, so it no longer builds against them. Beyond that, it never refreshes anything while in use. Favorite and hidden markers on the result list go stale after returning from another screen, and the Jobs specialties are never loaded for the screen. I want the screen brought back in line with the current shared contracts. It should refresh favorites and hidden ads every time it resumes and load specialties once it is created, so the results stay consistent with what the user did elsewhere.

Right now the screen is written against an older shape of its base class and collaborators. It passes `adActionsViewModel` to `JobsProfsResultsScreen`, and it declares `viewModel` and `saveSearch` as overrides. It builds `JobsSavedSearchViewModel` with a `navigateToAdvertPreferences` callback. It reads `getMetadata()` and reports `ScreenViewEvent.JobsSearchResults`. Both `launchAndRepeatOnLifecycle` blocks have empty bodies, so nothing runs on RESUMED or CREATED. That empty wiring is why favorites, hidden ads and specialties never update on this screen.

Most of the work is matching contracts that have moved. The base constructor parameter is probably now `injectedAdActionsViewModel`, so I pass it by that name. `viewModel` and `saveSearch` are probably no longer declared on the base, so I drop the `override` modifiers and keep them as plain members. `viewModel` still resolves through the `activityViewModels(injectedViewModel) { extras -> ... }` helper, which takes an injected instance first. That is not the AndroidX extension, so the `androidx.fragment.app.activityViewModels` import goes. The saved-search view model now wants a way to fetch the OAuth token instead of a navigation callback. I give it `context?.getOauthState()?.accessToken.orEmpty()`. `createSavedSearch` now takes `filterValues` and `oAuthAccessToken`, and `saveSearch` accepts a nullable set of notification destinations. Metadata is now a `metadata` property on the context.

For the screen-view event, the new model type is called `Screen`, the same as the interface this class implements. I use the fully qualified `gr.xe.shared.domain.events.screenview.model.Screen.Jobs.SearchResults` instead of an import alias. That keeps the clash obvious at the one place it matters.

For the lifecycle work, I call `updateFavorites()` and `updateHidden()` on RESUMED. That way they rerun each time the user comes back, for example after toggling a favorite in ad details. `viewModel.updateSpecialties()` goes on CREATED, since specialties change rarely. That call now returns a nullable list, and I ignore the result here, so a null return is harmless. The existing behavior stays as it is when the fragment is detached: the metadata call is skipped, and the save-search token falls back to an empty string while the request is still made.

Other screens in the vertical, such as the professionals top bar and the sheet content, are adjusting to the same API shifts, and `JobsResultsTopBar` changes the parameter names it passes to `JobsProfsResultsTopBar`. I still need to check that `updateFavorites` and `updateHidden` exist on the base with no arguments. A test should pin down three things. Moving the lifecycle to RESUMED twice triggers both refreshes twice. Reaching CREATED calls `updateSpecialties` once. `saveSearch(null)` forwards the current `filterValues` and the resolved token to `createSavedSearch`.